The IBA supplier payment summary breaks for a store that has no supplier rating. In the report row for such a store, the rebate percentage columns are empty strings. The summary should still be built, and that store's IQSR rebate percentage should read as 0 instead of failing.

supplierPaymentSummary builds one VIBASupplierRating per store from the report rows, and it reads the rebate columns by position. For a store with no supplier rating, columns 15 and 16 arrive as empty strings. The parse of those columns probably assumes a number is always present. An empty value then either throws or spoils the whole summary, and one unrated store should not cost the other stores their figures. I'll make the reading of those columns treat a blank or missing value as 0. I won't filter such rows out earlier, because the store still belongs in the summary with its other values.

The same blank-means-zero rule should cover both rebate columns, and probably any other numeric column read the same way. That part needs a look. In the existing test I'll add a row for store 103 with columns 15 and 16 blank, run it through supplierPaymentSummary, and check that getIqsrRebatePCT comes back as exactly 0.0.